SearchTest and CollectionTest each carry their own nearly identical private helper. It asks the backend's collectList for a user's collected items and turns their ids into a string like "[1]". The copies differ only in the collect type and the JSON list they read: school_list for type 1, major_list for type 2. Keeping two copies means any change to how collectList is queried or parsed must be made twice. The two tests should share one way of reading a user's collected ids, with the assertions left as they are.

Right now SearchTest has collectedSchools(token) and CollectionTest has collectedMajors(token). Each posts to collectList with the token, page "1", count "10" and a hard-coded type. Each parses the reply with Gson's JsonParser, walks data's array, and joins the integer ids with commas inside brackets. The bodies match apart from "1"/"school_list" versus "2"/"major_list". Both test classes also import JsonParser only for this helper.

TestSession already holds post() and is the shared helper the backend tests call, so I'm putting a single static method there. It is collectedIds(token, type, listKey) and takes both varying pieces as arguments. I thought about deriving the list key from the type inside the method. Passing both keeps the helper free of any mapping and leaves it plain at each call site. Making a base-class method on BackendTestCase would also work, but TestSession is where the other HTTP calls already live. JsonParser's import moves there, and both test classes drop theirs.

The behaviour has to stay byte-for-byte the same so the existing assertions still mean what they did. That covers the empty case still giving "[]", the separator with no spaces, and the same page and count values. The call sites become collectedIds(token, "1", "school_list") in the collect/cancel test and collectedIds(token, "2", "major_list") after the delete in CollectionTest. No new test is needed. The current assertions for "[1]", "[]" and "[3]" already pin the output format, so if they still pass the helper is faithful.